Row binders for the videos screen extend and call classes with unclear short names such as dc.k_2, cc.p_2, dc.j_2 and tb.j_2. That makes the code hard to read and maintain. The binders should refer to the standard Kotlin runtime types directly, with the same behaviour.

VideoStyleBinder is a two-argument callback. It casts its arguments to VideoModelListBinding and VideoItem and null-checks both under the labels "$this$binding" and "it". It then sets the name view's typeface to style 2, which is italic, calls activity.playVideo and returns a unit marker. Every piece of that runtime plumbing goes through names that do not say what they are. From how they are used, dc.k_2 is probably the lambda base, cc.p_2 is Function2, dc.j_2.j is checkNotNullParameter and tb.j_2.a is Unit.INSTANCE. I plan to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place, fully qualified, and leave the body logic alone.

Keeping a local alias layer would only add indirection, so I am not doing that. The same substitution has to happen in the sibling binders: VideosItemBinder, VideoItemBinder3, UpgradeItemBinder, ListingItemBinder and ListingSuccessHandler. There dc.j_2.i and dc.j_2.t also map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and gc.c_2.k maps to Random.Default. A test should confirm that a null argument still throws, that the name still turns italic before playVideo is called, and that the return value is Unit.INSTANCE.